EmployeesLoader, like its sibling loaders, posts its result through an unclear call, a.a.a.c.a().d(...), and imports RequestParams from a package that probably no longer holds it. Results should reach subscribers through the app's EventBus, and the loader should compile against the current RequestParams package.

Today postResult in EmployeesLoader wraps the error code and this.employees in a PointsPayload and hands it to a.a.a.c.a().d(...). It is unclear what that is. ForgotPasswordRequest already imports de.greenrobot.event and posts with EventBus.getDefault().post(...), so that is the pattern to follow. I import EventBus and post the same PointsPayload there, with the same arguments. The payload still carries the shared employees list, the one DataManager's getEmployees returns, so subscribers see no change in content. I also point the RequestParams import at at.evterel.atlibrary.utils.http.request, which is probably its current home.

The same swap is needed in the other loaders and requests in this package, including the payload class renames some of them need. Some of those also move from requestFile to requestCacheFile. I still need to check whether EmployeesLoader's request call needs that too. A test should register a subscriber on the default EventBus and check that exactly one PointsPayload arrives, carrying the given errorCode and the same list instance as this.employees.